When a passenger types in the pickup search field, the list of matching addresses shows plain text rows. A row gives no sign of whether the address is already one of the passenger's saved places. The hint rows should show a filled star for an address that is already saved and an empty star for every other address, so a passenger can spot their saved places among the matches at a glance.

Right now PlacePickController.showHints hands the view a bare list of address names. PassengerPlacePickActivity fills an ArrayAdapter<String> with them, using the simple one-line item layout. The view layer has no way to tell a saved place from any other match, so it cannot draw the star. The knowledge belongs in the presenter, which can reach the actor's global places. For each name, I check whether some GlobalPlace has a non-null location and address whose name equals it. Nulls are guarded, and a missing list counts as empty through CollectionUtils.orEmpty. The view then gets rows that carry both a title and an icon kind. I would rather do that than have the activity look up saved places itself. It keeps PlacePickView passive and lets tests read the decided icon straight off the adapter's items.

So PlacePickView.showHints changes to take a list of items, and the activity swaps ArrayAdapter for a small adapter that keeps the items and picks the drawable per icon type. getItem still returns the title, so chooseHint by position and anything else reading getItem(i) as a string should keep working. The test saves the current pickup location, confirming the first button in the name dialog. It then types "a" and waits for four hints. Exactly the one equal to "City Hall" must be FAVOURITE_FILL and every other one FAVOURITE_EMPTY, which pins the match to the saved address's name.